In the recordings list, two things go wrong. Each time a recording is prepared for playback, the file it was read from stays open, so handles pile up as the user plays one recording after another. When the audio cannot be prepared, the play controls still stay on screen for a recording that cannot play. Separately, tapping share or delete on a row that is being removed or animated can pass an invalid position into the list and crash the app. The file should be released after preparation, the play controls should go away when preparation fails, and those taps should be ignored safely.

In preparePlayAudio I open a FileInputStream, reset the mediaPlayer, hand it the stream's file descriptor, set the stream type and call prepare. Any IllegalArgumentException, IllegalStateException or IOException is only printed. The stream is a local that is never closed, so every call leaks a descriptor. Failure is also invisible to the UI: playLayout stays as it was, and the timer starts anyway. I hoist fis out of the try and close it in a finally block, guarded against null and catching the IOException that close can throw. Closing right after prepare should be fine, because setDataSource on a descriptor is documented to dup it, though I want to confirm that playback still works after the close. I track a prepared flag that is set only after prepare returns. When it is false, I hide playLayout after the try. I would rather do that than add the same visibility call to each of the three catch branches. I leave the timer behaviour as it is.

For the share and delete listeners, getAdapterPosition can return NO_POSITION, which is -1, while a row is being removed or before layout completes. The current check only compares against arInfoList.size(), so a -1 passes and arInfoList.get(-1) throws. I add an iPosition >= 0 lower bound to both handlers and update the comment that says only the upper bound is checked.

A test should open a missing or corrupt file and verify that playLayout becomes GONE and nothing throws. It should call preparePlayAudio repeatedly and confirm the open descriptor count does not grow. It should simulate a click while the holder's adapter position is NO_POSITION and check that neither onShareBtnClick nor onDeleteBtnClick is called.